The ticket screen's code uses cryptic one-letter local and parameter names: `m` for a message object in the adapter's bind method, and `s` for the JSON text passed to `showMessages`. This makes it harder to read and review alongside similar screens. Give these variables descriptive names matching what they hold. Behaviour and the public method signature's type must stay exactly the same.

In `onBindViewHolder`, each entry of `messages` is re-parsed into a `JSONObject` named `m`. It is read for `is_admin`, `user`, `text` and `created_at`. When `is_admin` is 1, the row shows "پشتیبان" and gets a tinted background. `showMessages(String s)` parses `s` as a `JSONArray`, logs it, and hides the list when the array is empty. Nothing is wrong functionally. The names just say nothing, and the same cleanup is happening across the other adapters and listeners (subject, notification payload, profile request). So I'm renaming `m` to `message` and `s` to `json`. I pick `json` over something like `messagesText` because the javadoc already describes the argument as JSON array text, and `messages` is taken by the parsed array inside the method.

This is purely local. Java callers pass the parameter positionally, so no other code changes. The javadoc has to be updated together with it, because it refers to the parameter by name: "s must be…" becomes "json must be…". I'm leaving the `Log.e` tag and the empty-array, retry and button-hiding behaviour as they are. A test would only need to confirm identical output: admin rows tinted and labelled, non-admin rows showing `user`, and empty versus invalid JSON handled as before.